Price polling on the market screens stops for good after a single failed request: a network error, time-out or error status breaks the refresh loop, and the rows go stale until the screen is reopened. One failure should not end the polling. The next request should still go out.

Today Getcall.geturl tells its caller only about success: the Response.ErrorListener logs and prints the stack trace, and the Get callback is never reached. The Mcx and Nse fragments keep polling by queuing the next Getcall.geturl(App.channelurl(), get) from inside onresponse, so one failed answer leaves nothing to queue the next request. I want failure to reach the caller as well. I'll add an onerror to Get with an empty default body, so other implementers of Get probably keep compiling and keep doing nothing. The error listener will call it. I could retry inside Getcall instead, but that would force polling on every caller, and some may not want it. Each fragment owns its loop, so each fragment decides.

Mcx and Nse will override onerror to requeue the same URL, but only while view is non-null, so a fragment whose view is gone stops cleanly. The ScreensTest polling test should point Utils.feedhost at a stopped QuoteServer, idle, switch back to the live server, and check that the row's price cell still changes.